The palette database class is written against opaque, unreadable names like f_2, e_2 and f_2.a_2, and its builder calls are the bare a() and b(). It should use the readable Room persistence API, so that anyone maintaining the palette storage can see what it does and check it against Room's documentation.

Today PaletteDatabase extends f_2 and lazily creates one shared instance in getInstance. It calls e_2.a with the context, the class and the name "palette", then db.a(), and casts the result of db.b(). From the other classes moving to RoomDatabase, RoomOpenHelper and SharedSQLiteStatement, f_2 is RoomDatabase. That makes e_2.a the builder factory, a() the main-thread allowance and b() the build step. I am mapping these to RoomDatabase, Room.databaseBuilder, allowMainThreadQueries and build.

Using the typed RoomDatabase.Builder<PaletteDatabase> removes the cast, because build returns the right type. Behaviour stays the same: same database name, main-thread queries still allowed, and the same non-synchronized null check. The generated PaletteDatabase_Impl, the open-helper callback, the statements and the DAO pieces all have to move to the same API together, or the overrides will not line up. A test should check that getInstance returns the same instance each time and that the "palette" table works through paletteDao.